The block placement test covers slabs and a few other shapes, but nothing checks what happens when a player places the mod's stairs or leaves. Stairs should face the way the player is looking, take their upper half when set against the underside of a block, and fill with water when placed in water. Leaves a player puts down should count as persistent, so they never decay. We want these behaviours pinned by tests, so that a regenerated or edited block class cannot silently lose vanilla-like placement and leave builds broken or trees disappearing.

The placement test already builds a server player and uses a `place` helper that clicks a face at a position and returns the resulting state. It checks slabs, including the waterlogged `LeapSlabBlock` case, and then discards the player. Stairs and leaves are not checked, even though their placement state depends on the context: the player's facing, which face was clicked, the fluid at the target, and whether a player placed the block. If `LeapStairsBlock` or `BlueLeavesBlock` does not compute that state from the placement context, nothing fails today. I should also look at the two block classes themselves to confirm they do.

I want to extend the existing test method rather than start a new one. The world, the player and the slab anchor are already set up there, and I can place the new blocks at offsets from the slab so they stay clear of earlier placements. I set the player's yaw to 90, which should give a WEST-facing stair. Placing on an upward face should give the BOTTOM half with no water. For the top half, I put stone at the target and click its DOWN face. For waterlogging, I put a water source at the target first. Comparing facing, half and waterlogged as one list keeps the first stair check to a single readable assertion.

For leaves, the property that matters is `LeavesBlock.field_208495_b`. It must be true after a player places the block, or decay ticks would eat player-built foliage. Placing against the base block's west face is enough for that. The test should fix exactly these outcomes: the facing taken from the yaw, TOP versus BOTTOM from the clicked face, waterlogged only when water is present, and persistence on placement. Each check runs on freshly placed blocks, so any earlier state does not mask a failure.